The relay activity that hands a family takeover notification back to the last open screen uses meaningless names: a generic `bundle` parameter in `onCreate` and a numbered `intent2` for the relaunch intent. Anyone reading it has to trace the code to see what each one is for. I'd like clearer names that state their role. Nothing about what the activity does should change.

In `onCreate`, the activity gets the last open activity from `MySosLifecycleHandler`. If the incoming intent carries a true `familyUserTakeoverFlg`, it builds a second intent aimed at that activity's class, copies over the `message` extra, sets the flag, starts it, and then finishes. The parameter is named `bundle` and the new intent `intent2`. Neither name says what the value is. I'll use `savedInstanceState`, which matches the framework convention, and `relaunchIntent`, since that intent reopens the previous screen. Other code in this change gets the same treatment, for example `encryptByte2` becomes `encryptedPath` in the family list activity.

This is only a rename, so control flow stays exactly as it is. The existing comments already note that a null `lastOpenActivity` or a null `getExtras()` can throw inside the try and be absorbed by the catch. I am deliberately not touching those paths here so that the rename stays easy to review. No behaviour changes, so no new test is needed beyond a build and a quick check of the takeover relaunch.